In ShellActionLambda, two actions reach into the library store's `directories` field directly. One builds the scrape options per platform and the other flattens every game. They should read the game directories through the store's accessor instead. That way they keep compiling and working once the field is no longer exposed as a public member.

Right now, both the scrape-option branch and the flatten-all-games branch call `LibraryAccessKt.libraryStore(owner)` and then read `.directories.getValue()` straight off the store. That ties this class to the store's field layout. Other call sites are also moving from direct member access to accessor or service calls. For example, the sync refresh in ShellCommandLambda now goes through `syncService(owner).sync()`. So I'll switch both reads here to `getDirectories().getValue()`. I'm not copying the directories into a local snapshot or adding a new helper. Each branch already casts the value to Iterable and iterates it, and that logic doesn't need to change.

The behavior should stay the same. Both branches still iterate the same directory value in the same order, so the merged platforms and the flattened game list should come out unchanged. I still need to check that the store's `getDirectories()` returns the same observable that the field held. A test should compare the scrape options and the flattened game list from a fixed set of directories before and after the switch, including an empty directory list.